The live-stream detail screen still refers to the old detail presenter and to the old event-tracking presenter for analytics uploads. These have been consolidated elsewhere in the app. This screen should use the news-detail presenter and the shared client-info uploader like the other screens do, so there is one tracking path and the build stays consistent.

Right now this activity imports DetailPresenter from the generic presenter package and stores it in the detailPresenter field. In the forced-tracking branch, which is gated on MaidianSDK.isOpenForce, it lazily creates a com.torberio.activity.welcome.presenter.EventTrackPresenter when presenter is null. That branch sends a "0" news_id when there is no seeLiving. CastDialogActivity is already moving its StatisticsPresenter to ClientInfoUploader, so this screen should follow and stop depending on a separate tracking class.

I'll point the import and the field type at NewsDetailPresenter in the newsdetail.presenter package. I'll instantiate ClientInfoUploader in the tracking branch and leave the fileId fallback untouched. The declaration of the presenter field elsewhere in the class still needs a look: its declared type must accept ClientInfoUploader. I also need to check that every method this activity calls on detailPresenter exists on NewsDetailPresenter with the same signatures. Other callers of the old classes probably need the same treatment. A test should confirm that, with isOpenForce on and no seeLiving, the uploader is created once and sends news_id "0".